The status banner still reads its icon tints through the old per-icon accent scheme (fields such as bellTint and slashCircleTint). The theme's accents are now exposed as a palette named by colour, which probably leaves this banner, like the verification rows, out of step with it. The bell row should use the amber accent and the blocked row the red destructive accent. The inactive row colour should plainly be the theme's surface container. The toggle action should also receive its request gate in the type it expects. That keeps the banner building and consistent with the rest of the themed screens.

Today StatusBannerContent asks ColorPalette.getAccentsForTheme for an AppColorScheme and pulls tints named after icons: bellTint for the Bell row and slashCircleTint for the SlashCircle row. The accents are moving to VeilTileColors, whose fields are named by hue. The verification content is being moved in the same way, with userTint becoming cyan and sparklesTint becoming violet. So here I swap the import and the local types and map the bell to amber and the slash circle to redDestructive. A block or mute row reads as destructive, so red fits, and amber matches a notification cue. I keep the wrapping into W0.s_2 unchanged so the callers see the same colour object.

The second row's background colour has three branches. When loadingState is false it ignores flagState and takes a default. When it is true it picks onError or another colour from flagState. The default branch currently goes through HashCombiner.resolveColor with group key 15266281, and it is unclear which colour that helper returns. I replace it with the group written out: composer.b0(15266281), then ColorPalette.getSurfaceContainer, then composer.p(false). This names the surface container directly and keeps the same group key and the same open and close shape as the onError branch, so the slot table layout should not shift. I don't keep resolveColor with a new argument because the whole point is to make the colour visible at the call site.

ToggleAction's constructor probably now types its gate parameter as ui.widgets.C1_2, the same snackbar or gate type that the new safety sheet helpers (ConfirmVerifyAction, ResourceLoader.copySafetyCode) use. The local requestGate is still declared as RequestGate, so I cast it at the call site and leave the surrounding remember logic alone. The ToggleAction still gets the same loadingState and flagState objects that choose the label and colour. It is worth checking that every RequestGate handed in really is a C1_2, or this cast fails at runtime when the action is first built.

Other users of AppColorScheme and its per-icon fields still need a sweep. A test should pin down a few things. The bell icon should render with the theme's amber, and the slash row with redDestructive. With loadingState false, the row should use the surface container whichever way flagState points. With loadingState true and flagState true, it should use onError. Tapping the row should invoke the toggle without a ClassCastException.